The test host that drives MainActivity under Robolectric has no way to deal with the document picker the app starts for export and import, and no way to exercise the back button. So workspace export and import cannot be tested, and neither can leaving the app on back. Tests, and a console driver that plays the page and the user, need to wait for the picker and read its intent. They need to answer it with a chosen file or cancel it, and to press back with a given page answer and see whether the app left.

Host already builds the activity and the WebView shadow. It offers sending requests, pumping the looper and answering dialogs. The dialog helper polls with a deadline, pumping each round until something answers, and throws an AssertionError otherwise. The app starts the picker for export and import with startActivityForResult, so nothing in Host sees it. Robolectric's ShadowActivity records started-for-result intents, and I can read them with getNextStartedActivityForResult.

I will add three helpers that follow the dialog helper's style. picker() loops for up to 30 seconds with a 5 ms sleep, pumping each time, and returns the recorded intent. If none arrives it fails with "No document picker". pick(intent, file) calls receiveResult: RESULT_CANCELED with no data when the file is null, otherwise RESULT_OK with an Intent whose data is Uri.fromFile. A real file path lets the test read back what the export wrote and feed real content to import. Using null for cancel keeps one entry point for both outcomes. back(answer) calls onBackPressed and pumps. It then hands the answer to the last evaluated-JavaScript callback, since the WebView runs no page and the app asks it about ForgeBack. After another pump it reports isTaskMovedToBack.

Edge cases: the picker is taken once, so a second request while one is open has to be checked separately. The workspace tests do this with the "Finish the open file picker first." error. back() assumes the app evaluates JavaScript on back; if it doesn't, the callback is missing and the call fails, which is acceptable for a test. Tests should pin the picker's action and title, cancellation yielding "File selection cancelled.", and an export fully replacing an older, longer target file.